The workout player screen still depends on its own copies of the blur, screenshot, pager-adapter, review, statistics and density helpers, and on the old Rx library. The view contract it implements has also moved on. Meanwhile a player for a single plan day is being added, and the home-screen widget needs the same history data. The workout player should run on the same shared helpers, the same RxJava 2 types and the same history-day model as those screens, and implement the current view contract. Its behaviour must not change: muscle shading, kcal readout, finish screenshot and button throttling stay as they are.

The activity imports blur, capture, pager, review, rx, statistics and ui helpers. These are private copies of things the rest of the app now gets elsewhere. The muscle summary on the finish screen arrives as a WorkoutStatistics. The activity reads a map of (Long, Integer) pairs to MuscleLoad lists from it, adds each load's weight into one float per muscle by muscle id, and sets each body-part image's alpha to (sum / 5000 + 0.03) * 2. kcalInfo comes from the first KcalEntry. Two surface and panel bindings take a DateChangeEmitter, and the click streams are rx.Observable.

The new plan-day player is built like this activity, but it already uses jp.wasabeef Blurry, imageloading.DisplayOptions, ui.exercise.ExercisePagerAdapter, app.review.ReviewCallback, io.reactivex types, density.DensityUtils and the calendar model. If I leave this screen on the old helpers, the app carries two stacks of near-identical code and two Rx versions. So I point every helper import at the shared module. I also switch the statistics handling to CalendarDay, with ExerciseItem in place of MuscleLoad and DayEntry in place of KcalEntry. CalendarDay exposes the muscle map under several names; I read it through getExerciseMap, and the entries through getEntries. I could keep adapters that convert CalendarDay back into WorkoutStatistics. That would keep the duplicate types alive, so I don't.

The presenter's view interface probably now uses the shared method names, so the overrides get renamed to match:
- getGoText becomes getTimeLabel
- setDescriptionVisible becomes setReplayVisible
- showMuscleStatistics becomes setMedia
- observeTap becomes observeGoals
- hideHint becomes showPreview
- setProgressText becomes setTimeText
- isSpeaking becomes hasStatus
- observeBack becomes observeFinished
- observeTouches becomes observeSlide
- observeNextClicks becomes observeAnswers

Some of these read oddly against what the bodies do. observeGoals merges the previous-exercise clicks, and observeFinished the next-exercise clicks. Why those names were chosen is unclear to me. I keep every body as it is and only follow the @Override contract. GameView and GamePresenter still need a look to confirm each name maps to the right method; a swapped pair would compile and misroute clicks.

For edge cases, setMedia still returns early when the map is null. kcalInfo still reads index 0 of the entries. The CalendarDay contract says a day with no local workouts holds one date-only entry, so get(0) should not go out of range. A null entries list would still throw, though, and I should check what the presenter passes. ExerciseItem must offer getMuscleId as a Long, and DayEntry must offer getKcal; I need to confirm both. The emitter methods now take ObservableEmitter. Observable.create(this::bindSurfaceCallbacks) works with RxJava 2 because ObservableOnSubscribe takes an emitter and may throw Exception. Observable.merge, empty and throttleFirst exist there too. ViewObservables.clicks must return the io.reactivex Observable, or the merges won't compile. DisplayOptions.captureView has to behave like the old ViewCapture, since the finish screenshot depends on it.

Elsewhere, the DI wiring, the presenter and whatever produced WorkoutStatistics all probably need to move to the calendar types at the same time. The old blur, capture and statistics packages can go once nothing imports them.

A test should pin down the unchanged behaviour. Given a CalendarDay with known ExerciseItem amounts per muscle id, each image gets the alpha the formula gives, and kcalInfo equals the first entry's kcal. A null map leaves the loader showing. The previous and next streams emit at most once per 1000 ms per button, back clicks at most once per 500 ms, and the back stream is empty when the button is absent. Each renamed view method must be driven by the presenter event that used to drive its old name.